The test that checks the iron gun does not shoot on the client is not really testing that. It fires on a client level but then checks the server level, which is empty at that point anyway, so it can never fail. It should check the client level.

In firingNeedsGunpowderAndShootsOnTheServerWhereThePlayerLooks, IRONGUNCHARGED's m_7203_ is called with a fresh new Level(true). The assertion that follows reads level.m_8583_(), the shared server-side level. Nothing has been fired on that level yet, so the empty-list check passes no matter what the client-side call does. If the item ever spawned a projectile on the client, this test would not notice.

I'll keep the client level in a local variable and assert that its own m_8583_() is empty. That is the list a wrongly spawned entity would land in. I'll also move the client check after the real server shot, so the test reads in order: no gunpowder means no shot, a server use gives the expected projectile owned by the player, and a client use adds nothing to the client level. One thing still needs a look: what the use helper leaves in the player's hands, so the client call fails because of the side and not only because of missing gunpowder.